MixRepository still calls API and application entry points under names that no longer match what the shared holders expose. Other call sites load section mixes and read the stored market through the current names. This class should do the same, so it compiles and behaves consistently with them.

Right now loadSectionMixes asks the API for fetchSectionMixes, passing the market id, a null, the section id and a SectionMixesCallback. The market lookup falls back to CoreApplication.getPreferences() to read CURRENT_MARKET_V7 when SessionCache.market is null. Other call sites now use fetchMixesByTag for the same kind of section-mix request; ImpulseWidgetRequest is one. They also get the PreferencesStore from CoreApplication.getDatabase(). So this file is probably the odd one out. I'll switch both calls to those names and keep the arguments, callback and fallback flow as they are.

I'm not adding a wrapper or alias under the old names. That would leave two spellings of the same entry point. Edge cases stay the same: when the stored market string is empty, market stays null. The parse is still wrapped in try. The returned object must still answer getString. A test should confirm that a section load reaches fetchMixesByTag with the given sectionId, and that a cached CURRENT_MARKET_V7 is parsed and stored in SessionCache.market.